The ResourceRecord message types its meta field as com.google.protobuf.C1_2, with a builder type C1_2.b_2. It is unclear what these names refer to, and they probably do not match the types in the standard protobuf runtime. Callers of getMeta and mergeMeta therefore cannot use the ordinary wrapper type, and the class may not build against the normal library. Meta should be exposed, parsed, built and merged as the standard UInt32Value wrapper. This matches how the same kind of field is being typed in the project's other generated messages.

Today ResourceRecord stores meta as a C1_2 in both the message and its Builder. The parsing loop handles tag 50 (field 6, length-delimited). If meta is already set, it takes a C1_2.b_2 from toBuilder, reads a new C1_2 through C1_2.parser(), merges the new value over the old one and calls buildPartial. getMeta returns C1_2.getDefaultInstance() when the field is null. buildPartial casts metaBuilder.build() to C1_2. mergeMeta either merges through C1_2.newBuilder(this.meta) or stores the value as given. The whole field depends on a type whose meaning is unclear. The other messages being reworked now use UInt32Value and UInt32Value.Builder in the same spots, so meta here is almost certainly the same unsigned 32-bit wrapper.

I could keep C1_2 and add some local mapping so it resolves. That would leave an odd name in a public signature and keep this class out of step with the sibling messages. Using UInt32Value directly means getMeta and mergeMeta take and return the well-known type callers already know. It also means the parser, default instance and builder all come from the runtime. The control flow should stay the same: the null check before toBuilder, the merge-then-buildPartial sequence, the null fallback in getMeta, and the two branches of mergeMeta. Only the types change.

The raw SingleFieldBuilderV3 metaBuilder keeps its cast, now to UInt32Value. Further down the file there are probably other mentions of C1_2 that I still need to check and convert, such as setMeta, getMetaBuilder, getMetaOrBuilder, clearMeta, mergeFrom(ResourceRecord) and equals/hashCode. Callers elsewhere in the project that pass or receive C1_2 for this field also need a look. Wire compatibility should hold as long as field 6 stays a length-delimited message with the same inner layout, which is what the tag 50 handling implies.

A test should parse a record with no field 6 and check that hasMeta() is false while getMeta() returns the UInt32Value default instance. It should parse a record carrying a meta value and check that the value round-trips through serialization. It should feed two occurrences of tag 50 and check that the result matches merging the second into the first. It should also check mergeMeta on a builder both with and without an existing meta, and that build() yields a UInt32Value whether or not metaBuilder is in use.